Client-side tribulations jump instead of moving smoothly when a new position arrives from the server. Interpolation between ticks should span the move from the position at the previous tick to the position now, so the motion renders smoothly rather than snapping.

Right now `tick()` copies `position` into `previousPosition` before the renderer's client tick runs. When a position update lands between ticks, `position` changes. Frames rendered before the next tick may interpolate part of that move. Then `tick()` sets `previousPosition` equal to the new `position`, so the interpolation range collapses and the rest of the move shows as a jump. That contradicts the comment, which says interpolation should cover the move from the last tick to any position received since.

I'll keep a separate field holding the position as of the last tick. Each tick, `previousPosition` becomes that stored value, and then the stored value takes the current `position`. This adds one tick of visual lag but gives a full, stable interpolation span.

The constructor must seed the new field with the spawn position so the first tick doesn't interpolate from nothing. Any code that sets `position` or `previousPosition` directly, such as a teleport or reset, probably needs a look so it keeps the new field consistent. A test should move the position, tick, and check that the interpolated position at a partial tick lies between the old and new points. After a second tick with no update, `previousPosition` should equal `position`.